The computer opponent misbehaves in several ways. Its moves change the hand, side and table piles while a frame is being drawn or a touch is being handled. It keeps running, and keeps playing, after the player leaves the game screen. While it waits for its card to land, it spins a CPU core. A card the user drops across both table piles can end up on both piles when each would accept it. I want the opponent's moves to never overlap drawing or touch handling, and the opponent to stop once the screen is gone. A card dropped across both piles should land on the left pile only.

Right now Player2GameThread starts an anonymous thread that runs a while(true) loop. It only ends through the outer catch, and nothing in Panel ever stops it. Each unpaused pass calls checkCardOnTableAndUpdateifItNeeded. It adds the chosen card to tableLeftCardList or tableRightCardList and removes it from player2CardList. It refills the hand from sidePlayer2CardList. None of this takes any lock. The frame thread draws under the SurfaceHolder lock, so the opponent can change a list while it is being iterated for drawing or hit-tested in a touch. The wait for the card to land is `while(true){ if(cardStopped) break; }`, a pure spin on a volatile flag.

I'll use the lock that already exists, getHolder(), rather than add a new one. The drawing side already holds it, and a separate lock would not exclude the frame thread at all. The lock has to cover only the list mutations: the table-pile check, each add/remove pair, and the hand refill. It must not cover the whole pass. The pass sleeps s.level×800 ms, and holding the lock through that would freeze drawing. It must also not be held across the cardStopped wait. updatePhysics sets cardStopped, probably from the frame thread under that same lock, so holding it there would deadlock. Setting cardStopped = false inside the same block as the add keeps a frame from landing the card before the flag is cleared. The UI-side reset after a game ends calls initialize(), which rebuilds every list, so that call goes under the lock too. The touch path probably already holds it, but that still needs a look.

For stopping, I'll keep the thread in a field and have the loop run while a volatile stop flag is unset. onDetachedFromWindow sets the flag and interrupts the thread. The interrupt matters because the thread usually sits in Thread.sleep for seconds. Sleep throws InterruptedException, which reaches the existing outer catch and returns. The landing wait also gets a Thread.sleep(10). That ends the spin and makes the wait interruptible, so a thread stuck waiting for a card that will never land, because the surface is gone, also exits. I still need to check that the thread field is always assigned before the panel can detach. Otherwise interrupt() would hit a null field. CardThread's _run flag is read across threads too, so it should become volatile as well.

On the drop bug: when the dragged card touches both piles, the left branch runs first. If the left pile accepts the card, the right branch still runs. If the right pile also accepts it, the card goes onto the right pile too. The existing `if(!collision1)` guard only covers the case where the right pile rejects the card. I'll make the right branch run only when collision2 holds and either collision1 is false or wrongMoveCollision1 says the left pile refused. Then the reject branch's guard means "the left pile already sent it back", and its comment should say that.

Edge cases: the pause flag is cleared only after the new deal, and initialize() is now under the lock, so the opponent cannot play onto a half-built table. The stop flag is read only at the top of the loop, so a move already in progress finishes its locked step first. Any later sleep or wait is then cut short by the interrupt.

Tests should pin down three things. First, drop a king between the piles when the left top is an ace and the right top is a queen. It must end on the left pile only, with the hand refilled to five and the side pile down by one. Second, hold the holder lock past the opponent's 1.6 s delay and check the playable card is still in its hand. Third, destroy the activity and wait past one delay, then check the opponent has not played.